The cover template parsers in CoverTemplateManager hand back read-only lists for captions, footage, fonts and aspect ratios. Callers that want to edit that data, or pass it to adapters and views that expect mutable lists, have to copy it first or cast it. The four parse functions should return mutable lists. They should still parse the same entries in the same order, so callers can work with the result directly.

Each of parseCaptionInfos, parseFootageInfos, parseFontInfos and parseAspectRatioInfos already builds an ArrayList and fills it from the JSONArray. Only the declared return type is List, which hides the mutability. The simplest fix is to widen the declared type to MutableList. Wrapping results in toMutableList() at each call site would copy the list needlessly when an ArrayList is already in hand. This is part of a wider pass over list types: presenter callbacks like showComments, showMusicList and requestVIPPackageSuccess move to MutableList. In the other direction, some consumers such as the banner adapters and requestAccountLocationTreeCallback now take plain List and copy where they need to.

Parsing behaviour does not change. The per-element loop stays as it is, including the noted quirk where a non-object element in the captions array throws and aborts the whole list. Changing the return type should not break existing callers, since a MutableList can be assigned wherever a List is expected. I still need to check whether any overriding or interface declarations of these functions must change to match, and whether Java callers need anything. A test should pin down that each parser returns the right number of entries in order, and that the result can be added to or cleared without an UnsupportedOperationException.